Leaving the app from Home (back, then 确定) finishes every screen and ends the process. Skin downloads are not part of that exit: a download still running or queued, and its half-written zip, should go too. Nothing pins the download queue's other promises either. At most three skins download at once and the rest wait. A reopened skin screen takes over the listeners of the running downloads. When one ends, the oldest waiting one starts. These need to be covered so that a stray download cannot outlive the app. Home's touch-to-open checks also belong with the screens they open.

Today the exit test in HomeActivityTest only checks three things after back and 确定. Home and the setting screen are finishing, and ShadowProcess records that the process was killed. Skin downloads go through ThreadPoolUtil, and nothing follows them across that exit. Exit is the last point at which the app can drop a queued task or delete a partial zip under DownloadUtil.SKIN_PATH, so that is where I want the assertions. I fold them into the same test, renamed backAsksThenExitEndsScreensAndDownloads, so the downloads are live at the moment 确定 is tapped.

To control timing I write a small Listener implementing IDownloadListener. Its first onDownloadProgress for an index records the index in a synchronized started list. It then blocks on a per-index CountDownLatch until the test opens that gate. It swallows InterruptedException and keeps waiting, so a cancel that interrupts the thread cannot let it slip through while I am asserting. onDownloadFinished records the listener's name, the index and the success flag. Gates live in a HashMap behind a synchronized gate() method, because download threads and the test thread both create them lazily.

The scenario queues five ZIP DownloadInfos, indexes 901 to 905, each with a "first" listener. Then I call setAllListener with a "second" listener, the way a reopened skin screen would. I wait until exactly three have started, which shows the limit of three. Then I open gate 901. After that I wait until one download has finished and a fourth has started. The finished list must read "[second901:true]": the listener was handed over, and the download succeeded. The fourth started index must be 904, the oldest waiting task. While 904 is held at its gate, its zip already exists on disk and 905 is still in the pool. That gives the exit something real to clean up.

After the existing back and 确定 steps, each of 902 to 905 must be gone from ThreadPoolUtil (isExistThreadPool false), and its zip must not exist. That covers 902 and 903 running, 904 running, and 905 only queued. I open each gate only after its check, so the threads still held by the listener can finish and do not leak into later tests. I am not sure whether the current exit path clears the pool and the files. If it does not, the production side needs work in HomeActivity's exit or in ThreadPoolUtil. I still need to look at how cancellation deletes the destination file while a thread is still running.

The old touchesOpenTheParts test and the extra column(home, 2) check go from this file. Opening each part from Home's picture probably fits better in each part's own test. ActListActivityTest already starts from a brands() helper, and HuodongActivityTest still uses groups(). So those helpers, and opened(), probably move into AppRun, whose column() already drives the touch. The login helper there also goes, since the login tests own that path. I keep the check that the skin's top picture fills the screen width, and I move it into the exit test. The imports follow: out go SystemClock, MotionEvent and the part activities; in come the download types, File, the collections and CountDownLatch.

I have to check a few things. DownloadInfo's index is what both the listener and isExistThreadPool key on. And the first progress callback comes after the destination file is created, otherwise the zip(904) assertion would be racy.